Several fields in BattleScreen have names that don't match what they hold. For example, the per-species stat table is called eggTable and the chest reward tiers are called dataBox. Rename them to say what they are, and keep the screen tests that read these fields by name passing.

BattleScreen's table fields are named after the wrong things. eggTable is indexed by species everywhere. Pet's constructor and evolve read a species row from it, GameMidlet passes it to loadUnits, and the egg message looks up an element name through it. So it is really the species table. dataBox holds the tiered item pairs that a chest hands out, which makes it the chest loot. speciesElements is indexed by areaIndex and fed to Audio.setTrack, so it is the area track list. skillTable gives the sprite for loadNpcSprite, and bonusRules holds skill parameters. I'm renaming each field to match what it holds. Behavior stays the same.

The catch is that ScreensTest and BattleTest reach private fields reflectively through field("...") by string. The compiler won't flag a stale name there; the test will only fail when it runs. I need to update the chest-loot loop to read "chestLoot" and the farm-egg assertion to use speciesTable, and bonusRules in BattleTest has to become "skillParams". I also need to update the direct references in Pet, Player, GameMidlet and SmsShop. The tests should keep checking the same values they checked before.